Some composable lambdas adjust their recompose "changed" flags through a project helper, ComposerUtils, instead of the Compose runtime's own routine. We want them to use the runtime's flag adjustment so their recomposition behaves exactly as Compose intends.

Today this lambda's branch unboxes the incoming Integer only to discard it, ORs bit 1 into the captured changed mask, and passes the result through ComposerUtils.updateChangedFlags. The adjusted value goes to AnimationUtils2.content, together with the modifier, the composer and defaultParameters. The problem is that this adjustment runs through our own helper rather than the runtime's. Other lambdas reach the same operation under a second name, ComposerUtils.changedFlags, so one concept has two spellings. Any drift from the runtime's bit handling would silently change how skipping works.

I will call the runtime's updateChangedFlags from androidx.compose.runtime directly. I rule out keeping ComposerUtils as a delegating wrapper, because that keeps both names and the extra layer. The `| 1` stays, as does the argument order, which takes the flags before defaultParameters. The sibling lambdas need the same swap, including those that use the changedFlags variant or fixed constants such as 1, 7 and 49. Whether ComposerUtils still has other callers needs a look. A test should check that content receives the runtime's result for changed | 1.